Running the app locally with `mvn -q exec:exec` launches it under Robolectric, but it has no API server on this machine to talk to. The launch should start against a local replacement API server, so the app can be exercised the way a user would use it, without depending on anything outside the machine.

Right now StartApp.main just runs the LaunchScreen class through JUnitCore and prints the trace of each failure. Nothing starts a backend, and nothing tells the app where a backend lives, so whatever the app calls while it boots has nowhere local to go. I want the launcher to bring up the replacement ApiServer first. I'll start it on port 0 so the OS chooses a free port, which avoids clashes with anything already listening. Then I pass its baseUrl to the app through the "app.server" system property before the JUnit run.

A system property is the lightest way to pass the URL, because LaunchScreen runs in the same JVM. I still need to check that the app's config code actually reads "app.server". Starting the server can throw, so main now declares throws Exception. I stop the server after runClasses returns. If runClasses itself throws, stop is skipped, but the JVM is exiting in that case anyway. A test should pin down that the property is set to a reachable URL before LaunchScreen runs.